When I cancel a barcode scan on the add-book screen, the EAN I had already typed is wiped out. A cancelled scan should leave the field as it was and be reported like no code was read. Leaving the screen should also fully release its database cursor.

Right now `onActivityResult` only checks that `parseActivityResult` returned something. A cancelled scan still gives a result, but its contents are null. So `EAN.setText(ean)` runs with null, the field goes empty, and whatever follows in that branch runs with no code.

I'll require `getContents()` to be non-null as well. That sends a cancelled scan down the same else path as a request that isn't a scan. This matches how the list and scanner screens are being reworked, so every screen treats a cancel the same way. A silent early return inside the branch would be the other option, but it would leave this screen out of step with the others. I'll also update the doc comment.

In `onDestroy`, `mcursor` is only deactivated, which keeps it alive. It was set by `totallivres` in `onCreate`, so it isn't null here, and I'll close it before `mDbHelper.close()`.

Tests should cover three things. A cancelled scan keeps a typed EAN and reaches the else branch. A real scan still fills the field. After the activity is destroyed, the cursor reports it is closed.